The track list's alternating row backgrounds are hard-coded as literal hex strings (white and #dddddd) inside the adapter. Row striping should take its colours from the app's shared colour resources, so the palette is defined in one place and matches the rest of the app.

Right now getView in RadioTrackAdapter stripes rows by parity. It calls Color.parseColor("#ffffff") for even positions and Color.parseColor("#dddddd") for odd ones on viewHolder.baseLL. Those strings duplicate palette values that belong in resources, and RadioSelectTrackAdapter does the same thing, so a theme tweak would mean hunting through adapters. I'll resolve R.color.white and R.color.greylight through context.getResources().getColor instead. The adapter already holds a Context, so no new field is needed. Once parseColor is gone, the android.graphics.Color import is unused and comes out. I'll make the same change in RadioSelectTrackAdapter so both lists stay consistent.

Both resource names need checking in the colours file. I also need to confirm that greylight is the intended light grey, probably #dddddd, so the appearance doesn't shift. The parity logic stays the same. So does the fact that text colours are never set here and rows keep their layout defaults. A test should pin that even positions get the white resource and odd ones get greylight.